Downloading a guide's zip from the religion screen is unreliable. If the download fails partway (network drop, bad server response, missing storage folder), the "Loading..." dialog never closes, nothing tells the user it failed, and the background thread can keep retrying. The file stream and connection are left open. Tapping the item again while a download is running starts a second download. The download also fails when the parent storage folder does not exist yet. The download should run once, close its resources, and end with either success or a clear failure message. The shopping, transport and climate screens need the same behaviour.

Right now `downloadVirtual_tourZipfile` starts a thread that loops `while(run)`. Each pass builds the target folder with `file.mkdir()`, opens a `FileOutputStream` and an `HttpURLConnection`, and streams the zip. Only the success path sets `run=false`, dismisses `dialog` and closes `fos`. The catch block just prints the stack trace. So after any exception `run` stays true, the loop tries again straight away, and the dialog stays on screen. The stream and connection from the failed attempt are never closed. `mkdir` also fails quietly when `/html_penang` itself is missing, and then creating the output file throws. The request is a plain GET, yet it calls `setDoOutput(true)`, which on `HttpURLConnection` is meant for sending a request body, so I set it to false.

The flag is written on one thread and read on the other without any sync, so I make `run` volatile. That way the click handler and the worker see the same value. In the click handler the plain `else` becomes `else if(!run)`, so a tap during a download does not create a new dialog or start another thread. I still need to check where `run` is set true, to confirm it happens before the thread starts. `dialog` is a field that a later click can replace, so the worker captures it in a local `downloadDialog` and dismisses that one, not whatever the field holds at that moment.

For failures I move `fos` and `c` out of the try. In the catch, if `run` is still true, I clear it and call a shared `Downloader.failed(this, downloadDialog)`, which probably dismisses the dialog and tells the user. A `finally` calls `Downloader.release(fos, c)` on every path, including success. The `run` check keeps a late exception, such as `fos.close()` throwing after success already cleared the flag, from also showing a failure. Clearing the flag also ends the loop, so there is no endless retry. I put this in a helper so the other three activities, which copy this code, share one implementation. Each of them needs the same edits.

Tests should cover these cases. An unreachable URL dismisses the dialog, shows a failure and stops the thread. A second tap during a download does nothing. A missing parent folder still downloads. Streams are closed after both success and failure.